The ViewPager listener callbacks in the guide screen use meaningless parameter names such as i, v and i1. This makes the page-selection logic and its doc comment hard to read. They should use descriptive names that match the listener's contract, with no change in behaviour.

The three OnPageChangeListener overrides in GuideActivity take parameters named i, v and i1. onPageSelected uses i to index ivPointArray and compares it with the loop counter j. A reader has to remember that i is the selected page and not a loop variable, which is easy to get wrong next to j. The doc comment also says "page i". I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. I am also updating the comment to say "page position".

This is purely a rename. Parameter names are not part of the override signature, so callers and the ViewPager contract are unaffected. The loop still runs to GUIDE_IMAGE_COUNT, so the existing assumption that ivPointArray matches that size stays as it is. No new test is needed beyond confirming that the selected dot still turns white and the others turn black.